Screens that the server sends can contain a tabs element, but the app does not yet support it. Users need tabs to work in two ways. Tapping a tab's title should show that tab's content. A button whose action changes the tab should also switch to the target tab. In both cases only the selected tab's content should be visible. Right now a tabbed screen, such as a rates screen with Day and Night tabs, cannot be used as the server intends. We want this behaviour covered by a panel-action test that runs through a full-screen flow.

The initial render state for a canvas element is built in f_2.o. Labels, text buttons, checkboxes and text fields each get their own render state. Every other element falls through to CanvasNodeCommonRenderState, which holds only the common info. A tabs element has nowhere to keep which tab is selected, so neither tapping a tab title nor a change-tab action has state to update. I plan to give CanvasTabs a dedicated CanvasTabsRenderState, seeded from element.selectedTabId, the same way the checkbox's checked flag is seeded. Both ways of switching then change that one value, and rendering only needs to read it to decide which tab's content to show. Handling the change-tab action through a separate path would risk the visible tab and the stored selection drifting apart.

Other parts still need a look. CanvasTabs has to be mapped from TabsDTO. ChangeTabActionDTO, which carries tabLayoutId and tabId, has to be resolved against the screen's actions map when a button's lbsBffPanelAction fires. The tab composable has to render only the selected content. The tabLayoutId has to match the tabs element's id so that the right tabs switch when a screen has several. Another case I should check is which tab is chosen when nothing is selected yet. The test expects the first tab, Day, to start visible.

The test in PanelActionsTest wraps a two-tab ScreenDTO in a full-screen flow. The Day tab holds a button whose tap action id maps to a packed PanelAction with changeTabAction targeting "night" on "rates". Tapping the button must show the night text and hide the button. Tapping the "Day" title must bring the button back and hide the night text. Checking both directions confirms that the action path and the tab-title path update the same state, and that hidden content is really absent from the tree.